The slaughterhouse daily-supervise detail screen never wires up its empty/error layout. `mEmptyLayout` has no view binding, so it stays null and the loading, empty and error states can't show or take clicks. Across the other activities, empty-layout bindings point to differently named view IDs. All of them should bind to one consistent ID.

In `SlaughterHouseDailySuperviseDetailActivity`, the `mEmptyLayout` field is declared with no `@BindView`. The class also doesn't import ButterKnife's `BindView`. Unless it's assigned by hand somewhere (I still need to check that), any EmptyView callback or click handling that touches it will hit a null reference. Sibling activities do bind it, but to a scatter of IDs: `mEmptyLayout`, `error_layout`, `layout_empty`, `el_layout`, `emptyLayout`, `loading_layout`, and so on. I'm settling every activity on `R.id.empty_layout` rather than picking one of the existing names per screen. That way one convention covers them all, including the ones like this that lacked a binding entirely.

Here that means adding the import and annotating the field with `@BindView(R.id.empty_layout)`. The layout XML this activity inflates probably needs its EmptyLayout ID renamed to `empty_layout`, as the other screens' layouts do. If it doesn't match, ButterKnife fails at bind time. A test should open the screen and confirm the empty layout resolves and reacts to the error/retry click.